The album screen ("my shares") is out of step with the rest of the app. It still reads the old user-id field from settings and overrides a callback name that no longer matches its listener. Its title tap also uses the notification screen's handler. The screen should build and load the current user's shares, refresh after a new post, and scroll its own list to the top when the title is tapped.

Today, when no shareId is given, MyAlbumActivity asks ShareApi.requestUserShares for `getSettings().userId`. The other call sites I'm touching (fans, comments, the dynamic list listeners) now read `uid`, so the settings field is probably renamed. This activity must follow or it stops compiling. The publish-event handler is declared `onEvent` with @Override. The callback it overrides is now probably `onResponse`, so I'll rename it and keep the body: it still calls refreshListener.onRefresh() to reload the list. I'll check which of the implemented interfaces declares that method.

isBackLocked wires the title's TitleClickListener to a NotifyClickListener built with `this`. That handler probably expects the notification screen, not the album. I'd rather give the album its own small listener that scrolls its recycler view to the top than bend the shared one. Tests should check three things: the user-shares request carries the uid and current page, a publish event triggers a refresh, and a title tap scrolls the album list to the top.